The chart overlay that sits over the segmented chart's legend can show only an image button. It has no way to show explanatory text, so the overlay cannot tell the user why it is there or what the button does. The overlay should hold a short message next to a text-labelled button, and code working with the chart should be able to reach both of them.

Today ChartOverlayBindingImpl maps a single id, overlay_button, at index 1. It calls mapBindings with a count of 2, which covers the root ConstraintLayout at index 0 and that button. It casts bindings[1] to AppCompatImageButton and passes it to the ChartOverlayBinding constructor. To match the changed layout, the binding has to register overlay_message at index 2 and raise the mapBindings count to 3. It should cast bindings[1] to AppCompatButton instead of the image button, cast bindings[2] to TextView, and pass both to the super constructor. That constructor's signature changes in the abstract ChartOverlayBinding as well, which gains a public overlayMessage field.

Another option is to leave the image button alone and add the text view from code in SegmentedChartView. But the overlay is a data-bound layout, so keeping the view ids and types in the generated binding is more consistent, and callers get typed fields. The casts must match the view types declared in the chart_overlay XML, or inflation throws a ClassCastException. I'll probably need to check that file and any caller that treats overlayButton as an image button. A test should inflate the overlay and check that overlayButton is an AppCompatButton and that overlayMessage is a non-null TextView.